The order API interface is hard to work with. Many endpoint methods are marked with an annotation whose name, `com.alibaba.fastjson.a.b`, says nothing about its purpose. Several method names echo URL fragments such as `dvReceiveOrder`, `getDvProduct` or `turnRedDisburseFrozen` instead of describing what the caller gets back. Sibling API interfaces have the same problem. The interface also lacks a set of endpoints the app needs: message-order handling, order completion and refunds, WeChat and charge payments, balance withdrawal, noble and customer info, home dialogs, and order settings. Please make the interface readable and complete.

Right now most `@POST` methods in `OrderApi` carry `@com.alibaba.fastjson.a.b`, a fully qualified annotation whose name is unclear. It sits next to the Retrofit annotations, but nothing about it tells a reader what it does. The method names are inconsistent too. Some mirror the path (`saveOrder`, `dvStartService`, `getWaitOrder`). Others are fine already (`confirmOrder`, `finishOrder`, `cancelOrder`). The grouping comments are mostly Chinese one-liners. The two Javadoc notes that matter stay as they are: `getDetailOrderForIMList` shares `MessageOrderBean` with `checkIMMsg`, and the evaluation check returns a boxed `Integer` that can be null.

I will replace the odd annotation with fastjson's `JSONField` and import it, so each method reads `@JSONField`. I am not trying to change how requests are serialized. The aim is to put a recognizable name where the unclear one was. The same swap goes into `ApiService`, `YamiApiService` and `MatchApi`, so all the API interfaces look alike. I considered just deleting the annotation. I will keep a marker in place for now, because I have not checked whether anything reads it reflectively, and dropping it silently could change behaviour.

For names, I will rename methods by the bean or outcome they return, not by the URL. For example, `getDvProduct` becomes `getOrderDisplay`, `saveOrder` becomes `doOrder`, `queryUserAccount` becomes `getMyBalance`, `rechargeByWx` becomes `getPayWxInfo` and `turnRedDisburseFrozen` becomes `updateFrozen`. Paths, HTTP verbs and return types stay exactly as they are, so the wire behaviour does not move. One risk is `checkEvaluation`, which becomes `checkOrderEvaluation`. It sits close to the new `checkOrderEvaluated` and `getEvaluateStatus`, which hit different `msg/` paths. Callers must not mix them up, and all three return `Integer`, so the compiler will not catch a swap.

Next come the missing endpoints: `msg/` order operations (complete, evaluate status, end service, refund, reply, respond, report and upload messages, query message orders), `user/` ones (WeChat pay order, charge info, order lists, operate order, rule info, submit exchange), `order/` balance result, settings and withdraw, and `home/` customer detail, noble info, dialogs and handle order. Most take `@Body RequestBody`. Form-encoded ones take `@Field` parameters, and `reportMessages` takes a `@FieldMap HashMap`. I also need to confirm that `HomeDialogBean` and `UpdateResult` are imported or resolvable in this package. I will check every new signature for one rule: a `@FormUrlEncoded` method must take only `@Field`/`@FieldMap` parameters, never `@Body`. `queryHomeDialogs` in particular needs a careful read before it goes in. Some of the new imports (`Multipart`, `Part`, `MultipartBody`, `Map`) may end up unused, and I can trim them.

Every rename breaks its callers. Presenters, repositories and view models that call `getMsgOrderList`, `getFirstPageSkillsNew`, `dvReceiveOrder`, `getWaitOrder` and the rest across all four interfaces must be updated in the same change. I will find them by searching the project for the old names rather than trusting memory. Any mocks or fakes that implement these interfaces need the same renames.

A test should pin down that each renamed method still maps to the same path and verb. A Retrofit proxy against a mock web server can assert the request URL and form fields for a sample of methods such as `getPayWxInfo` and `receiveOrder`. It should also check that every new method builds without Retrofit throwing on creation, because Retrofit validates parameter annotations lazily at first call. A nullable `Integer` response for `checkOrderEvaluation` deserves a case as well.